The help screen's tips-and-tricks rows inflate item_tips_and_tricks, but their binding implementation is named after its abstract PageBodyBinding type, not that layout. The same mismatch affects other list items. Implementation class names should follow the layouts they bind, so each one's layout is obvious.

Today the Item in MeshTipsAndTricksFragment returns R.layout.item_tips_and_tricks from getLayoutId. Its initializeViewBinding builds a PageBodyBindingImpl, which maps four slots and finds the chevron by id through ResourceIds2.chevron. Nothing in that class name points to the layout it serves. The layout-derived name now belongs to the implementation class instead, so the fragment constructs ItemTipsAndTricksBindingImpl with the same (null, view) arguments. I keep the abstract PageBodyBinding as the declared type, because bind(viewBinding: PageBodyBinding) and its setPage call depend on it. Renaming the abstract types instead would spread much further for no gain.

Behaviour should not change. The moved class keeps the chevron mapping, the 0x2 full-refresh value set in invalidateAll, and the 0x1 bit that setPage adds. The same renaming applies alongside to the stop-wifi, blocked-device and root-pod items. The PageSummaryBinding implementation now carries the stop-wifi name, so I must not mix the two up. Any remaining references to the old class names still need a search. A test should inflate item_tips_and_tricks, construct the binding, call setPage and executePendingBindings, and check that both texts are filled.